Our utility code calls the Kotlin runtime through unclear short aliases such as xd.b_2.g for null-parameter checks and ff.q_2 for the three-argument function type. This hides what the code actually depends on. Use the real Kotlin runtime names instead, with unchanged behaviour, so the code is readable and maintainable.

In this file, getSegmentAt null-checks its receiver with xd.b_2.g(items, "<this>"). rememberState stores n_2.a_5 in a local typed ff.q_2. Both names are opaque. At these call sites they serve as Kotlin's Intrinsics.checkNotNullParameter and Function3. The companion files point the same way: ff.l_2 and ff.p_2 map to Function1 and Function2, gf.l_2 to Lambda, and ue.o_2 to Unit. I will use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 at these two sites rather than adding imports. The other files also use fully qualified names in several places, and doing the same keeps this file's edit local and avoids clashes with the short names already imported.

Behaviour should not change. The same argument and message string go to the check, and the same value is assigned to the local. So the group calls composer.e(-1458691983) and composer.e(-3687241) and their matching L() calls stay as they are. I still need to look through the rest of this file for other uses of xd.b_2 or ff types. Wherever the aliases are converted, any leftover reference to them would stop compiling, so a full build is the real test. A unit test should confirm that getSegmentAt still throws for a null receiver and still returns the segment at binarySearchIndex.